The view-model factories in the user referral and user settings area, such as ReferralViewModel_Factory, implement and accept providers of an unclear type, a_2 from package u6, instead of the standard injection types. The class itself and its constructor and create() parameters all use that type. The factories should declare themselves as Dagger factories and take their dependencies as standard javax.inject providers, so they plug into the dependency graph like any other binding. Callers, the creation behaviour and the "new instance on every get()" contract should stay the same.

Today ReferralViewModel_Factory implements a_2<ReferralViewModel>. It stores three a_2 fields, for the Application, GetReferrerUseCase and GetBonusUseCase. Its constructor and the static create() take those same three a_2 values. get() calls get() on each field and passes the results to newInstance, so a new view model comes back on every call. The class uses one unclear type from u6 for two different roles: the contract it fulfils and the suppliers it depends on. That hides what each role means, and it probably keeps the factory from matching what the wider injection setup expects.

I will split the two roles. The class will implement dagger.internal.Factory<ReferralViewModel>. The fields, the constructor parameters and the create() parameters will all become javax.inject.Provider. Factory is itself a Provider, so a factory built this way can be passed wherever another factory wants one of its inputs. I could have kept a single type everywhere, but that would keep the confusion, and Provider is the wider type a consumer really needs. The get() body, newInstance and the parameter order stay as they are, so behaviour does not change. Only the import of u6.a_2 goes away.

The same change applies to SecurityLogViewModel_Factory, LoginHistoryViewModel_Factory, SettingViewModel_Factory and TwoFaViewModel_Factory, and probably to other factories. Any module or component code that calls create() or the constructor with a_2 instances still needs a look, because it now has to supply Provider values. If a_2 was a Provider alias, that may compile as is, but I cannot assume it. A test should build the factory from stub providers and check two things: each get() returns a distinct instance, and the instance is built with the values those providers supply.